When other modules ask the location provider for the phone's position ("getLocationBean") or ask it to refresh ("updateLocation"), they should get the device's real last known latitude and longitude from the system location service, not whatever the old helper returns.

Today both actions in LocationProvider go to unnamed.LocationManager: getLocationBean for the sync request and updateLocation for the fire-and-forget action. Whether that helper ever reads the Android location service still needs a look. I'm pointing both at TuyaLocationManager instead. Its updateLocaltion goes through the enabled providers and keeps the first non-null last known location as a LocationBean. If permission is missing, it catches the SecurityException and keeps the old value. getLocation returns null until a position has been read. The distinct class name also avoids a clash with android.location.LocationManager, which it uses internally.

The action names stay the same, so callers through the router need no change. RouterApp.initRoute already registers LocationProvider. One edge case is a request made before any update: the provider then passes null to ActionResponse.fromObject, and how that handles null probably needs checking. The test should set a GPS last known fix in Robolectric, trigger the update through StencilActionBusiness, read the bean back, and check that the exact latitude and longitude come through.